The AppClientTest assertions break whenever the client sends any other request to the backend before the call under test. They assume the interesting request is always the first one recorded. The tests should instead check that the expected endpoint was called and what it carried, no matter the order.

Right now the tests read `backend.requests().get(0)` and check its path, or its `width` and `height` params, against the expected values. That holds only if the call under test is the first request the fake backend sees. If the client or its setup sends something else first, the assertions fail or look at the wrong request, even though the behaviour is fine. I could clear the recorded requests before each call, or assert an exact count. Both approaches tie the tests to how many requests happen, which is not what they are about.

So for the tab-info test I check that some recorded request has the path "/app/getTabInfo". For the loading-pic test I filter for the first request with path "/app/getLoadingPic" and read "1080" and "1920" from its params. If that request is missing, `findFirst().get()` throws, so the test still fails loudly. Nothing else needs to change.